The parts list ignores the status filter. `getData` takes a `state` argument, but the request only sends page number, page size and parts name, so the server always returns every part whatever status the user picks. Choosing a status should narrow the list.

Right now `getData(pageNo, pageSize, state, partsName)` calls `QueryShipperInfo()`, then sends a GET to the parts `queryList` endpoint with the token header and three params: `pageNo`, `pageSize` and `partsName`. The `state` argument is accepted and then dropped, which is why the status filter has no effect. I'm fixing this by forwarding `state` as a `partsStatus` query param, placed next to the other params. I'm assuming `partsStatus` is the name the backend expects for this filter. That should be confirmed against the API, because a wrong name would again be silently ignored. I'll also update the comment above the call so it lists the param that is now sent.

There are edge cases. If callers pass null or an empty string to mean "all", I need to check how OkGo serialises that and whether the server treats an empty `partsStatus` as no filter. The callers of `getData` also still need a look to confirm that they pass real status values. A test should assert that the outgoing request carries `partsStatus` equal to `state`, and that `pageNo`, `pageSize` and `partsName` are still sent unchanged.